The collection popup plugin reaches the analytics reporter through `LiveUbc.instance`, and that accessor no longer resolves, so the plugin fails to build. All three reports from the popup still need to reach the reporter unchanged: the pop event, and the "show" and "click" events for collection items. Without them we lose tracking of how people use the collection list.

`BrifCollectionPopPlugin` sends reports from three places. `reportPopEvent` forwards a type and value with the current `liveBean`. `onItemInflate` reports "show" and `onClickItem` reports "click", each with `liveBean` and the item model. All three go through `LiveUbc.instance`. The reporter is probably now exposed as a Java-style singleton with an explicit `getInstance()` and no longer offers a Kotlin `instance` property, so the property access is what breaks. I'm switching each call to `LiveUbc.getInstance()`. I'm not adding an extension property or a local alias: the other callers are moving to the same accessor, and a shim would hide that shift. Argument order and null handling stay as they are. `store?.state?.liveBean` can still pass null, so I need to check that the reporter's parameters accept a nullable bean.

Nothing else in the class changes. In `onClickItem` the popup is still dismissed on any click, and clicking the current room still does nothing further. Other call sites of `LiveUbc.instance` elsewhere in the project need a look too. A test should confirm that inflating and clicking an item each send exactly one report with the right action string and model.